The test helper that launches the app from its launcher only hands back a finished diagram activity. Tests cannot simulate the system recreating the screen, for example after a configuration change. That leaves bugs such as duplicated content fragments, or a restored form bound to the wrong view model, untested. Tests need a launch that can later be recreated the way the system does it.

At present startFromLauncher builds LauncherActivity, takes its next started intent, and builds HaverDiagramActivity with it through Robolectric.buildActivity(...).setup(). It then calls .get() straight away, idles and returns the activity. Calling .get() throws away the ActivityController, and with it the only handle that can call recreate(). So no test can walk the screen through a system-driven teardown and restore.

I'll split the helper. A new launchFromLauncher does the same launcher-to-diagram steps and the idle, but returns the ActivityController<HaverDiagramActivity>. startFromLauncher becomes launchFromLauncher().get(), so existing callers keep their behaviour and don't need touching. I'm keeping both rather than changing every caller, because most tests only want the activity. New tests can call recreate(), idle, then read screen.get() for the new instance. Those tests should pin down two things. After recreation there is exactly one ProcheckFragment and openForm still works. A restored ProcheckFormFragment writes into the container's viewModel.